The JDBC driver compares TSQL column type codes against bare numbers such as 9 and 30. These numbers appear in ResultSetMetaData, ParameterMetaData and ResultSet, so the meaning of each check is unclear. They are easy to mistype and can drift apart between classes. Each check should refer to a named type code from one shared place, with no change in behaviour.

In ResultSetMetaData.getJdbcType the code checks whether `type == 9` and then looks at getTsqlPrecision. A precision of 80 maps to Types.DATE, and anything else maps to Types.TIMESTAMP. A type of `30` maps to Types.BLOB, and every other type passes through unchanged. ParameterMetaData does the same mapping in a switch, and ResultSet repeats 30, 9, 1, 3, 4, 5, 6, 8 and 12 in its getters. The names have to come from one shared holder so the classes cannot disagree. I'll use the tsql.jdbc3.utl.Constantes class, so each file needs that import.

The catch is that the values must be compile-time constants. Otherwise the `case` labels in ParameterMetaData and ResultSet will not compile. Also, `type` is a byte, so each value has to fit the switch's type. The precision-80 check stays a literal here. A test should confirm that getJdbcType still returns DATE, TIMESTAMP, BLOB, and pass-through for the same inputs as before.